Several Java classes no longer compile against the Kotlin classes they call. The program unit instance code builds its success and failure results through static-style calls on Result, and the favorites binder reads a COMPANION field on FavoritesHelper; neither form resolves from Java now. The Java callers should reach these Kotlin companion members in a way that compiles. Their runtime behaviour should not change: the same results are published in the same order, and the binder still delegates.

In the programs manager, Java code creates outcomes with Result.success and Result.failure. This happens in the observable that emits a failure and completes when an error occurs, in the save-then-publish path for created program unit instances, and in both error callbacks for that path. Those calls only compile if the factory methods are exposed as Java statics. Probably they are not: they sit on a Kotlin companion object without @JvmStatic. The favorites binder has the same problem. It reads FavoritesHelper.COMPANION, but Kotlin publishes a companion under the field name Companion unless told otherwise.

I could make the Kotlin side match the old Java calls by adding @JvmStatic to Result's companion and renaming or annotating FavoritesHelper's companion. That means changing shared Kotlin types, which Kotlin callers probably use freely, just to suit a few Java call sites. The smaller step is to call through the default Companion handle from Java, as Result.Companion.failure, Result.Companion.success and FavoritesHelper.Companion. Call sites in other files probably need the same treatment, so I should search the project for remaining Java uses.

Nothing else should move. The instance is still saved before the success pair is published, and the entry in postProgramUnitInstancesNetworkDisposables is still removed after publishing. The binder's static initializer still touches the companion, so FavoritesHelper still initializes when the binder loads. A test should check that a successful create saves the instance before the success pair is emitted, that a failing create emits a failure pair carrying the thrown exception, and that setUpFavoritesButton still forwards its arguments.